The composable lambdas for the bonus supplier screens call runtime methods through short names that mean nothing: composer.i(), composer.H(), ComposerKt.H(), ComposerKt.Q() and ComposerKt.P(). Reading the title lambda means guessing what each call does. These calls should use their descriptive names, so the skip check, the tracing bracket and the skip path are obvious. Behaviour must stay exactly the same, and the sibling lambdas should read the same way.

Today the title lambda's Content emits its body unless changed & 3 equals 2 and composer.i() returns true. In that case it calls composer.H(). Around the body, ComposerKt.H() gates a ComposerKt.Q call with key 1000958024, the changed value and a source string, and a closing ComposerKt.P call. The logic is sound. Only the names hide it: i() is the skipping query, H() on the composer skips to the group end, H() on ComposerKt tests whether tracing is in progress, and Q and P start and end the trace event. I am renaming them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

I keep the condition, the key, the source string and the TextKt.b call with its AppTheme colour and style untouched. That way nothing can drift, and the key still matches the registration in BonusSupplierFailureComposableSingletons. The comment that names composer.i() needs to say getSkipping() instead. The other lambdas (close icons, submit button, placeholder, back arrow) get the same renames so the vocabulary stays consistent.

A few odd names such as TextKt.b and o8.a_2.a remain. Their meaning is unclear, and renaming them is probably a separate job. A test should pin down both paths. Changed 6 with skipping true should call only skipToGroupEnd. Any other case should emit the title, with traceEventStart and traceEventEnd paired when tracing is on.